The step base class names its view property `mStepView`. That Hungarian-style prefix doesn't match the rest of the step code, and some subclasses already refer to `stepView`. The base class and its callers need to agree on one plain property name so the step classes compile and read consistently.

Today `StepView` holds the step's root view in a `Delegates.notNull` property called `mStepView`. The `hide` and `show3` methods set its visibility to INVISIBLE and VISIBLE. Reading the property before it is assigned throws IllegalStateException. Callers disagree on the name. `StepOneDelegate` and `PhotoResultCallback` use `mStepView`, while `DomainStep` assigns `stepView`, and `PostNeedStep0Delegate` calls a `setStepView` setter. I'm renaming the property to `stepView` rather than renaming those callers to `mStepView`, because the plain Kotlin name is what `DomainStep` already assigns.

The rename has to reach every user. `StepOneDelegate` uses it for its findViewById calls and for dialog contexts. `PhotoResultCallback` uses it for the toast context. `PostNeedStep0Delegate` should use a direct assignment. Any remaining `mStepView` references in files I haven't opened still need a look. The not-null contract stays the same, so a useful test checks that `hide` and `show3` toggle visibility once the view is set and still throw before it is.